The multi-purpose callback class in the lazy package is named `j_2`. That name says nothing about what the class does, so call sites in the Tasbih, Onboarding and Settings code, and the Tasbih tests, are hard to read. It should be renamed to something descriptive, and every call site should be updated so the app still builds and the tests still pass.

`j_2` takes three arbitrary arguments plus an integer tag. Its doc says tags 6 to 12 each select one body, and any other value runs the tally increment. The screens build it with tags 7, 8, 9, 11, 12 and 13, and TasbihTest calls it directly with 13 and 12. The class is being renamed to `DeferredTask`, which describes what these objects are: actions captured now and invoked later, such as on a click. The sibling classes `o_2`, `a_2` and `c_2` are getting descriptive names in the same pass.

This is a pure rename, so behaviour must not change. I only need to update the import and the two constructor calls in this test. The existing tests already pin down the behaviour that matters. Two presses with target 2 must set `targetReached`. The inputs "abc" and "0" must leave the target at 33 and close the dialog. I'll still check for any fully qualified references in other files.